When the device registers with the server there is no test saying what should happen, so success could go unreported or stay unrecorded without anyone noticing. A successful registration should return success, record the device as registered on the server, and send no broadcast to the screen.

The test class for ServerUtilities covers only the unregister path today: clearing the flag and telling the screen twice. The register path has no test. I am not sure what ServerUtilities.register currently returns, whether it writes the "registered_on_server" flag into the "gcm_registrar" preferences, or whether it broadcasts to the screen. I need to read it. Other files change alongside this, so its behaviour may shift and should be pinned down now.

I want a Robolectric test that calls register with the application from RuntimeEnvironment and a sample id, "reg-1". It should check three things. The call returns true. The "registered_on_server" boolean in the private "gcm_registrar" preferences reads true, with false as the default so a missing key fails the test. The application's broadcast intents list stays empty. That last check is the important contrast with unregister, which does notify the screen. A quiet success should not send spurious screen updates. I only need to add assertTrue to the existing imports.